The employee tools flow tests cover opening a PQR and seeing its detail, but nothing covers rating a closed PQR. When a member opens a closed PQR, picks a number of stars and presses the button, the app should send that rating and the PQR's id to the server, then close the detail screen. That path has no test today, so a regression in rating submission would go unnoticed.

Right now the flow test opens a PQR from the module list and checks that the detail shows its text and that getdetallepqr got the right IDPqr. The closed-PQR case, where the detail offers a ratingBar and a button to send the rating, is never driven. I want a test that goes from the list of closed PQRs to the detail, rates it, sends it, and checks what reaches setrespuestapqr.

I'll open the module with a data set for closed PQRs ("closedpqrdata", with the same user and module id pattern as the other tests). Then I wait until the list has exactly one item, click it, and open the started ClubPQRDetailActivity_. Setting the stars needs a real touch-like interaction. The rating bar has to be laid out first, so I wait until its width is above zero. For the rating itself I'll use the shared StartProgram.rate helper, the same one the directory and poll rating tests use, so each test doesn't reach into RatingBar internals on its own.

After the button click I wait for exactly one setrespuestapqr request and for the activity to be finishing. That checks that the screen closes after a successful send. The assertions pin Calificacion to "4.0". The PQR screen sends the float form, unlike the directory, which sends "4". They also pin IDPqr to "503", the closed PQR's id in that data. The data directory has to contain this closed PQR and an answer for setrespuestapqr.